The Kotlin compiler flags redundant casts and unused values in the notification manager screen, and similar noise shows up in a sibling activity. The warnings hide real problems and make the code look less certain of its types than it is. Clean them up so the build is quieter, with no change in behaviour.

When counting notifications, the loop over each group's `childList` copies every item into a local `temp` list with a cast to `NotificationSecondModel`. That list is never read afterwards. Only `notificationCount` is incremented, once per child across all groups. I keep the loop and the counter, drop the list and the cast, and name the lambda parameter `_` since it goes unused. `getSystemService(NotificationManager::class.java)` already returns the typed service, so the trailing `as NotificationManager` does nothing. The `info as NotificationSecondModel` cast when filling `items` from the map is likewise redundant, because `value` probably already holds that type; I'll confirm the map's declared type.

The same pattern gets fixed in the power detail activity: the `UsageStatsManager` cast and a one-use local passed into `registerBatteryStatusEventBus`. A test worth keeping checks that the count still sums child sizes across groups, so groups of 2 and 3 give 5, and that the grouped items are unchanged.